The SDK's utility logging writes under its own hardcoded tag string instead of the project's shared log tag, so its output is scattered across tags. The key-hash helper also passes a bare number as its encoding flag. Both should read clearly without changing behaviour.

Right now printLog calls Log.d with the literal "GTSDK_LOG". If the rest of the SDK logs under another tag, filtering logcat misses these lines, and renaming the tag means hunting for string literals. I want printLog to use the tag constant on the Log class this file already calls, so there is one place to change it. Elsewhere, PaymentAdapter is moving to a bare TAG reference in the same spirit. Since TAG is not a standard member of android.util.Log, this Log is probably a project wrapper. I still need to check that it exposes TAG, and add it if missing.

In printKeyHash, Base64.encode gets flag 0, which is the value of Base64.DEFAULT. Naming the constant makes the output identical, trailing newline included. The doc comment can then drop its note that 0 means DEFAULT. A test should check that the key hash output does not change and that printLog writes under the shared tag.